The icon record describing one icon (its ID, name, linked screen, and its normal, pressed, selected, disabled and name images) exists only as a non-static inner class of ShortcutBox. No instance can be created without an enclosing ShortcutBox, and other parts of the app, such as the icon tables the screens display, cannot share the type. The icon record should be a standalone, shared data type that any class can create and use directly. ShortcutBox should keep working with it exactly as it does now, with the same fields, defaults, constructors and accessors.

Today ShortcutBox declares IconUnitInfo as a public but non-static inner class, and keeps an array of them in mIconUnitInfo. Because it is non-static, every instance is tied to a ShortcutBox. The class's own comment says so, and it also notes that the 7-argument constructor leaves NameImage at 0. The class holds eight protected fields with defaults of 0 and "none". It has two constructors, with and without name_image, an init() that resets the fields to those defaults, a clear() that calls init(), and a getter for each field.

I want to move this class into the app's declare package, in a DataClasses holder, as a static nested class. That makes it constructible on its own. An icon table there can then subclass it for its rows instead of duplicating the fields. I considered just adding the static modifier inside ShortcutBox, but the icon data would then still live in a UI utility class. Icon-table code would have to depend on ShortcutBox to name the type. Placing it beside the other app data classes keeps the dependency in the right direction. ShortcutBox then imports kr.co.evnoto.wallpadmain.declare.DataClasses.IconUnitInfo, and the mIconUnitInfo field keeps its declared type name.

The body has to stay identical: the same protected field names, the same defaults, the same reset values in init(), and the same comment that "none" also matches what an empty ShortcutData reports. Keeping the fields protected leaves them readable to the table's row subclass through inheritance. Inside ShortcutBox, any code that creates IconUnitInfo should compile unchanged, since constructing an inner class from an instance method and constructing a static nested class look the same there. Anything outside that refers to ShortcutBox.IconUnitInfo, or uses the box.new IconUnitInfo(...) form, needs to switch to the new import. I still need to search the project for those references.

A test should create IconUnitInfo with no ShortcutBox present. It should check that the 7-argument constructor leaves getNameImage() at 0 while the 8-argument one stores it. It should also check that clear() resets the name to "none" and every ID and image to 0. Finally, ShortcutBox should fill and read its icon array just as before.